The focus code for a view's text viewports calls the view group through method and field names that other callers don't use; each caller has its own naming for the same idea. Focus restoration and viewport refresh should use the group's single shared interface, so all callers agree and a focus change is tracked consistently.

Right now `DeferredFocusRequester` walks the group with `viewportIterator()` and refreshes each `viewport.component`. In `restoreFocus` it calls `updateViewports()` and reads `getFocusedViewport()` and `getConflictSide()`. Other callers use `getViews`, `getCurrentItem`, `getViewport`, `side` and `textComponent` for the same concepts. Those callers are moving to one tracker that exposes `getItems`, `getFocused`, `getActiveSide`, `selectFirstAvailable` and a `textArea` field per viewport, so this class must follow.

The behaviour should stay the same: every call still refreshes every viewport, even once focus is handled. `selectFirstAvailable` keeps the current viewport while its text area is enabled. Otherwise it picks the first enabled one, or null, and it notifies listeners, if that changes the focused viewport, before I request focus. When every viewport is disabled, nothing gets focus and `getActiveSide` returns null, so the method still returns early.

A test should cover three cases: a disabled focused viewport falls back to the first enabled one, nothing is focused when all are disabled, and refresh reaches every viewport.